The GA user data layer component no longer fits the user-management API. UserState is now a sealed type with a LoggedIn case instead of flags and enum constants. The login status resolver has no single resolve call. The client ID and dealer ID are read through getters. The component should build login_status, client ID and dealer ID against this API again, so that GA user tracking keeps working.

Today GAUserComponent collects userStateChangeProvider.userState as a flow and hands each emitted state to loginStatusResolver.resolve. It reads firebaseAnalyticsClientIdProvider.clientId and userAccountManager.dealerCustomerId as properties. Other callers are moving from isLoggedIn and the LOGGED_IN, LOGGED_IN_STUB, STALE and LOGGED_OUT constants to a check for UserState.LoggedIn. The resolver now seems to offer loggedIn(customerType) and loggedOut() rather than resolve(state). So I branch on whether the emitted value is UserState.LoggedIn. In that case I pass userAccountManager.currentCustomerType to loggedIn, and otherwise I call loggedOut. That needs the UserState import. Any non-LoggedIn state, including whatever the old stub or stale states map to, now counts as logged out, which matches how the development-mode toggler treats them.

Inside the value getter I switch to getClientId() and getDealerCustomerId(). The rest of the data layer assembly stays as it is. One thing to watch is that currentCustomerType is read at the moment the state is emitted, so it probably has to be populated by then. A test should emit LoggedIn and LoggedOut states and assert that the matching login_status string lands in GADataLayer. It should also confirm that client and dealer IDs come from the new getters.